The interceptor chain posts work to the main thread through a helper class whose name, ud5ud3ua0eaua0b2, says nothing about what it does. That makes the chain hard to read and review. The helper should have a name that plainly says it runs code on the UI thread's looper. Behaviour must not change, and every caller must keep compiling.

InterceptorChain hops to the UI thread in three places. The first is when a pair's second element is "UI", where it runs invokeInterceptor. The second is after the last interceptor, where it calls callback?.onAction(request). The third is in onTextSelected, which forwards the message and ends the chain. All three go through ud5ud3ua0eaua0b2.ᵔˑᵢ.getInstance().runOnUiThread. The class name is unclear, so anyone reading the chain has to look it up to learn that it is the main-looper helper.

I'm renaming the class in com.lzx.starrysky.utils to MainLooper and updating the import and the three call sites. I'm keeping the nested ᵔˑᵢ accessor and getInstance() exactly as they are, so the rename stays mechanical and threading does not move. That accessor name is also unclear, but renaming it would touch more callers, and I'll leave it for a separate step. Other code that imports the old class name probably needs the same edit, so I need to search the project for it. A test should check two things: that onAction and onTextSelected still arrive on the main thread, and that "UI" interceptors still run there.